When the registration address is abroad and the user marks the street as absent, the form disables the town input and leaves the street input editable. It should be the other way round: the street is skipped, and the town is still required and must stay editable.

In the abroad branch of the address handling, the form hides the street select and shows the street and town text inputs. It computes isStreetActive from registrationAbsentStreet.checked. That flag is wired to the wrong field. registrationTownInput gets enabled = isStreetActive, and registrationStreetInput is always enabled. The nearby comment says the same thing, so it is wrong as well. With the "absent street" box ticked, the user can still type a street but cannot enter the town, even though a town is still needed.

The fix is to swap the two flags. registrationStreetInput follows isStreetActive, and registrationTownInput is always enabled. I'll also correct the comment to match. I am leaving the rest of the branch alone. Validation probably already asks for the town. A test should set up an abroad country with the absent-street box checked and no town. On continue, it should check that the town field shows "Enter a town" and that no AdditionalInfoSubmit is sent.